The sensitiveWordsAreWarned test in GameCallsTest is wrong today: it waits for an alert dialog, but sending message 5 to the game handler only shows a toast. The test should let the handler process the message and then check the toast text.

At present sensitiveWordsAreWarned sends empty message 5 through Base.b_handler and then calls latestAlert(), as if a dialog were expected. The assertion that follows reads ShadowToast.getTextOfLatestToast() and expects the sensitive-words message. Message 5 probably leads only to a toast. So calling latestAlert() is the wrong step: it seems to be there just as a side effect, to get the posted message to run. It also ties the test to a dialog that message 5 probably never shows.

What the test really needs is for the main looper to run the pending message. Calling shadowOf(Looper.getMainLooper()).idle() does exactly that and expects no dialog. For this I need to import Shadows.shadowOf and android.os.Looper. The test should then check only the toast text "您输入的内容含敏感词汇请修改！" after the looper is idle. The other tests that rely on latestAlert() stay the same.